The activity's lifecycle helper is named OrderPayManager. It has nothing to do with orders or payments; it owns the LifecycleRegistry and forwards activity callbacks. The misleading name sends readers the wrong way. Rename the class to say what it does, and keep behaviour unchanged.

GameActivity implements LifecycleOwner and holds a field gameLifecycle of type OrderPayManager, built with `this`. That class creates a LifecycleRegistry for the owner. It drives Lifecycle events from onCreate onward, reads intent extras for the launch activity, and passes handleActivityResult through to SdkActivityBridge. None of that is about paying for orders. I am renaming the class to LifecycleDelegate in the same package, app.lifecycle.delegate. While I'm there, I'm also giving the unclear parameter and local names inside it (b, context) descriptive ones.

In this file the work is just the import and the field's declared type and constructor. The field name gameLifecycle stays, so the calls made through it do not need to change. Other references to OrderPayManager across the project still need a search, including any reflection or keep rules that use the class name as a string. No behaviour changes. A build that compiles, plus a launch check that lifecycle events still reach observers, is enough.